The input dialog class has several methods with different names (openDialog, openInput, show, showInput, showMenu, addField) that all just forward to open with the same arguments. Callers pick names at random, which confuses readers. I want every caller to use one entry point and the duplicates to go away.

The toolbarA input dialog has openDialog, openInput, show, showInput, showMenu and addField. Each takes the same eight parameters (title, ok handler, action and payload, cancel handler, action and payload, input mode) and passes them straight to open. Nothing differs between them, but each screen picked a different name. The battle room screen calls openDialog for the level, name and room-name prompts. The item list calls showInput, login calls show, and the battle canvas calls addField. showMenu is especially misleading, because it collides in name with touchHandler.showMenu, which really does show a command menu.

I'm deleting the forwarders and pointing every call site at open, keeping the arguments exactly as they are. That way the action codes (28, 6, 9, and so on) and the input modes stay unchanged. Keeping one alias and deprecating the rest would only keep the ambiguity around. After the deletions, a full build has to pass, because any caller I missed will fail to compile. I also still need to look through files I haven't opened for openInput and showMenu on an InputDialog. A test should check that opening each prompt still sets activeDialog and sends the right action code on OK.